The pending container-account response, and several sibling classes, validate required constructor arguments and compare fields in equals through calls on a helper class whose name, d22, is unclear. Readers cannot tell from a call like d22.o or d22.h what it checks or how it treats null. Those calls should go through the standard Kotlin runtime helpers, so the null-parameter checks and field equality read plainly. Construction and equality should behave as before, and the class comments should name the real checks.

Today the constructor of PendingContainerAccountResponse passes accountId and containerId to d22.o with the parameter name as a string. In equals it compares accountId and containerId with d22.h, and does the same for accountPublicKey once both sides are known to be non-null. From how they are called, d22.o is probably a not-null parameter check and d22.h a null-tolerant equality. Before I replace them I still need to confirm that d22's bodies actually do that. The class comment also names d22.o, so it will mislead once the calls change.

Rather than renaming d22 or wrapping it, I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard calls for exactly these two jobs, and any Kotlin reader recognises them. The import of d22 gives way to Intrinsics here, and the comment should name the new call. The explicit null branch for accountPublicKey stays as it is: a null key equals only another null key. accountPublicKey itself gets no not-null check, since it is allowed to be missing.

The same swap belongs in PendingGroupAccountResponse, PendingContainerGroupResponse, AccountKey and the two event handlers in EmergencyActivity, so the codebase is consistent. Whether anything else still calls d22 needs a look before that class can be judged unused. A test should pin down three things. Passing null for accountId or containerId must throw, and a null accountPublicKey must be accepted. Two instances with equal ids and both keys null must be equal. A present key must never equal a missing one.